The colour-selection item binding exposes its two views as firstView and secondView. From those names alone, nobody reading the adapters can tell which view is the colour swatch and which is the selection mark. The fields should be named for what each view does.

Today ItemRvColorSelStyleBinding holds two public final View fields, firstView and secondView. The constructor takes them as v1 and v2. The class comment only explains the mapping by position. ColorAdapter and ColorSelAdapter paint firstView's GradientDrawable background with the parsed colour. They toggle secondView between VISIBLE and INVISIBLE to mark selection. Readers can only work out those roles from how the adapters use the fields, so the names don't carry the meaning.

I'll rename the fields and constructor parameters to viewColor and viewSelected, and reword the class comment to say what each view is. Renaming is plainer than adding comments or accessors over the old names. The rename also has to reach ItemRvColorSelStyleBindingImpl, whose constructor forwards the two views in the same order, and both adapters' field references and comments. The argument order stays the same, so no caller swaps views. The generated binding likely keys off layout ids, so the layout XML probably needs a look to keep ids and field names consistent. A compile check, or a test that the swatch gets the colour and the mark follows selection, would confirm it.